The pull-to-refresh list screens are hard to read and have drifted apart in style. They use terse names like `rt` for the refresh type. They cast `getRefreshableView()` results to `ListView` for no reason. They create a throwaway local only to make one service call, and in places they box and unbox integers clumsily. I want these screens, starting with the awards detail screen, cleaned up so they read the same way. Their behaviour must stay exactly as it is.

Right now `onRefresh` in the awards detail activity reads the refresh type into `rt`. A value of 1 means reset `pageIndex` to 1 and request "GetQuizDetail". A value of 2 means add 1 to the page and request "GetQuizTitle". Each branch declares a local `RequestTask` named `requestTask` and uses it once. Later, `listView` gets an explicit `(ListView)` cast on `refreshList.getRefreshableView()`. The same redundant cast repeats in the awards list, convenience service, my-order, contraceptive list, ZS result and science knowledge screens. My plan is to rename `rt` to `refreshType`, inline the single-use `RequestTask` into one chained call, and drop the redundant cast.

The cast is only removable if `getRefreshableView()` on `PullToRefreshListView` already declares a `ListView` return type. I still need to check that, possibly alongside a matching change in the widget. Otherwise these assignments stop compiling. Inlining the request is safe because nothing else reads the local afterward, and the callbacks, `requestCode`, `page` and params building all stay in the same order. I'm keeping the `if (detailTask == null)` and `if (pageTask == null)` lazy creation untouched, and I'm not touching the arithmetic on `pageIndex`. This is a pure readability pass, so any test should show that a refresh of type 1 still resets to page 1 and calls "GetQuizDetail". It should also show that type 2 still advances the page and calls "GetQuizTitle".